The Robolectric job tests keep rewriting the same plumbing. One test posts a form to the replacement server and digs the "data" object out of the reply by hand. Other tests launch LauncherActivity and follow whatever it starts. The anchor tests carry a private copy of that posting code, and user registration and login is repeated across files. This duplication makes the tests noisy and lets the copies drift apart. Each test should state its intent in one line: call a service, start the app at a given screen, or log a user in.

In this launch-jobs test, the resource-pack check builds its own OkHttpClient request to App.Resources.Index with a FormBody carrying type=android. It parses the body with JsonParser and pulls out "data" before turning it into a TotalResourceBean. The splash-ad test builds LauncherActivity through Robolectric, sets it up, and uses followStarted to reach LauncherAdActivity. The anchor tests have a near-identical static post helper that returns the parsed JsonObject. The home and self tests also reach for LauncherActivity and their own registration code. The cause is simply that no shared helper exists, so every file grows one.

I am moving post(service, keyValues...) and startApp(activityClass) into AppTestSupport, next to server(), followStarted and waitUntil. Registration and login go into a TestUsers class. Putting post in AppTestSupport, rather than keeping the anchor test's copy and importing it, avoids a dependency from one test class on another. post returns the parsed JsonObject, not the data element, just as the anchor test's copy did. Here I read .get("data") myself. startApp should probably wrap the launcher build together with followStarted, so a test can still check that the launcher really routes to the ad screen. I need to confirm it keeps that behaviour and does not start the target directly.

Once this file no longer needs them, its FormBody, OkHttpClient and Request imports go. The tests themselves should still pin the same things: every pack ends up recorded, and the ad picture loads and opens its page. Only the setup gets shorter.